The debit screen can crash. If the account JSON fails to parse, the code still goes on to fetch more data. A balance value that isn't numeric throws an uncaught exception. A network error that arrives after the fragment has detached still tries to toast and navigate. The screen should handle these failures without crashing.

Right now the block that reads fields like rek_bni from the JSON object catches JSONException, prints the stack trace and then falls through to getData3() anyway. That starts another request with fields that may be unset. I want to return from the catch so the chained call only runs when parsing succeeded. In the balance response, Double.parseDouble(saldo) can throw NumberFormatException if the server sends an empty or non-numeric value. The existing catch only covers JSONException, so I'll widen it to a multi-catch instead of adding a separate try.

In onErrorResponse, Volley can deliver the callback after the fragment is detached. Then getActivity() is null, and the Toast and Intent would fail, so I bail out early. A test should cover malformed JSON (getData3 is not called), a non-numeric saldo (no crash, text unchanged), and an error callback after detach (no exception).